The AT command handlers have small readability problems that make the code harder to maintain. In the +CIND indicator builders, each local that holds an indicator value is named `i`, and the roaming builder goes through an extra boolean named `i` and an int named `ii`. Other handlers use throwaway names like `off1`, store test-command replies in locals that are used only once, and the +CPAS response text is held in a constant called a suffix even though it sits at the front of the reply. I want clearer names and less clutter, with every AT response left byte-for-byte the same.

In AtCIND, each add*Ind helper (voice mail, service, call in progress, roaming, signal, SMS full) computes an int and appends it plus a comma to mResponse. The int is called `i` in every helper except addRoamingInd. In addRoamingInd, the boolean from mSvcState.getRoaming() goes into `i` and is then turned into `ii`. None of this is a bug. It just reads badly, and the double step for roaming adds nothing. I'll name the local `ind` in every helper and fold the roaming case into a single ternary on getRoaming(), the same shape as the others. Short names and no new helpers fit what these methods already do. Pulling the repeated concat into a shared method would be a structural change and is not what I'm after here.

The other handlers get the same kind of cleanup. In the handleTestCommand methods of VTD, VGR, VGT, CSQ, VTS, CREG and CCLK, the single-use `response`/`resp` local goes away and the literal goes straight into AtCommandResult. In the CCLK offset formatter, `off1` becomes `minutes`, which is what it holds after dividing by 1000 and 60. In CPAS, RESPONSE_SUFFIX becomes RESPONSE_PREFIX, since "+CPAS:" comes before the status. The single-use `result` locals and the extra parentheses around the error return go too.

The main risk is changing output by accident, so I have to keep every string literal, the concatenation order, the trailing comma and the sign logic exactly as they are. addCallinProgressInd must still read the call state through telephonyManager.getCallState() into mCstate first. Tests should pin the full +CIND response for roaming on and off, the exact test-command strings, "+CPAS: 0" for an idle phone, and the CCLK zone formatting, such as -12600000 ms giving "-14".